In the library screen, scroll positions for the different sorts get saved under the wrong sort after a change, so going back to a sort restores the wrong spot. Also, a pending favorite toggle can keep running after the screen is torn down. Positions should be kept per sort, and the pending toggle should not outlive the screen.

Right now, updateDocumentAdapter saves the scroll position under mPreviousSort before it swaps in the new documents. Its comment says onCheckedChanged sets that field. That is the problem: mPreviousSort moves to the new sort when the user picks it, not when the new list appears. If it already holds the new sort by the time the swap happens, the old list's position gets filed under the new sort. I want mPreviousSort to mean "the sort of the list now on screen". So I set it to mSort right after swapArray and update the comment to match. How onCheckedChanged treats the field still needs a look, so it doesn't fight this. A test should switch sorts back and forth and check that each one returns to its own position.

Separately, the teardown method already dismisses mPopupMenu. I'll cancel toggleFavTask there too, when it is not null, so a favorite toggle doesn't finish after the fragment is gone. I use cancel(false) so a running task isn't interrupted mid-write. It only stops the task from starting or delivering its result.